The doctor detail binding base still extends the data-binding base class, while the app is moving its binding classes over to plain view binding. It needs to stop depending on the data-binding runtime and work as an ordinary view binding that gives back its layout root. The details screen also reads the favourite icon by the name ivFavorite, which this binding does not expose today. That view must be reachable under that name so the screen can toggle it.

Right now DoctorDetailBindingBase extends ViewDataBinding. Its constructor hands bindingComponent, root and localFieldCount to the superclass, and it stores the icons, loading bar and titles as final fields. The sibling bases, such as the header, container, onboarding, player and login ones, are all being switched from ViewDataBinding to the ViewBinding interface. This class has to follow the same pattern, or it stays the only one tied to data binding.

The simplest fit with those siblings is to implement ViewBinding, keep the root in a private mRoot field, and return it from getRoot(), marked @NonNull as the interface expects. I keep the constructor signature the same so the subclass and any inflate code that calls it still compile. bindingComponent and localFieldCount just go unused. For the favourite icon I add an ivFavorite field that points to the same ImageView as secondIcon, instead of renaming secondIcon. Other code probably still reads secondIcon, so renaming it would break those callers, while an alias costs nothing. One edge case: the toolbar argument is @Nullable and is not stored here anyway, so nothing changes for it.

Some things still need a look. Any subclass that overrides ViewDataBinding methods such as executeBindings, hasPendingBindings or onFieldChange will no longer compile once the superclass is gone, so those overrides have to be dropped. Callers that use data-binding APIs on this binding need checking too. A test should confirm that getRoot() returns the root passed to the constructor, and that ivFavorite is the same instance as secondIcon.